Several variables and parameters in the HLS playlist and decryption code have names that are cryptic, misleading or misspelled. The byte parameter XORed into a key is called `listBytes` even though callers pass an IV, and elsewhere there are `pl`, `kkey`, `iv1`, `chiperText` and `plainSt`. These names make the key handling and segment decryption hard to follow and review. Please give them names that say what they hold, and keep comments in step with the code. Behaviour must not change: the rewritten playlists, the cached key entries and the decrypted output should all be exactly what they are today.

In SegmentQueue, `xorBlock(src, listBytes)` returns null when `src` is not 16 bytes long. It returns `src` unchanged when the second array is null or not 16 bytes long. Otherwise it XORs a copy of `src` with the second array byte by byte. The only caller I'm changing passes `iv`, and the comment above the method says "listBytes", so the parameter name hides what the value is. In `rewriteRemotePlaylist` the fetched bytes sit in `pl`. The cache key built as `queueLabel + "-" + keyUri` sits in `kkey`, and that same string is also written as the URI of the rewritten AES-128 tag. Neither name says any of this.

The same naming problem appears elsewhere. PlaylistPoller stores its fetched playlist in `pl` and the per-segment IV from `buildIv(seq)` in `iv1`. HlsClient's `decryptAes128` misspells its parameter as `chiperText`, and it calls the array that holds only whole 188-byte packets `plainSt`. I want a single consistent vocabulary across all three files. That means `iv` in `xorBlock` and its comment, `playlist` for the fetched bytes in both places, `localKeyName` for the label-prefixed URI, `segmentIv`, `cipherText` together with its javadoc `@param`, and `wholePackets`.

I'm deliberately limiting this to renames. I'm not reshaping any logic, so the change stays easy to review. Every rename is local: a method parameter or a local variable. No public signature or field changes, so no other callers need updating. The one thing to check is that each rename covers every use. That includes the string concatenation that writes the AES-128 tag, the `keyCache.put` call, and the three uses of `plainSt` in the truncation step.

A test should confirm that nothing behaves differently. For `xorBlock`, it should pin down the null result for a source that is not 16 bytes, the unchanged source when the IV is missing or the wrong length, and the XOR result for valid input. For playlist rewriting, the output text and the cache entries for a sample playlist with an `#EXT-X-KEY` line should match the current output. For `decryptAes128`, the input should come back unchanged for a key that is not 16 bytes, and decrypted output should still be cut to a multiple of 188 bytes.